The Dagger factory for the boost repository depends on two opaque helper types, `e_2` and `d_2` from package `fo`, instead of the standard injection APIs. That makes it hard to read and out of step with the other factories, which are moving to the same standard types. The factory should use the standard provider interface and Dagger's usual null check for provided values. Its behavior should not change.

Today BoostStorageRepoFactory implements e_2 and holds its dispatcher and settings-manager sources as e_2 fields. The static provideBoostStorage passes the result of module.provideBoostRepository through d_2.c. From how they are used, e_2 is probably a provider interface and d_2.c the null-check-from-provides helper, but the names say nothing. Readers have to guess, and the file does not match sibling factories such as ProvideUserIdFactory, ConfigApiFactory and ConversationDomainFactory, which are being moved to the same standard types.

I'll swap e_2 for javax.inject.Provider in the implements clause, the fields and the constructor parameters. I'll swap d_2.c for Preconditions.checkNotNullFromProvides. I'll keep the raw `implements Provider` on the class as it is rather than widening this change to add a type argument. The get() override is below these lines and probably needs a look to confirm it still compiles against Provider. Everything that constructs this factory has to pass Provider instances, so I need to check those callers.

A test should pin down that provideBoostStorage returns the module's repository unchanged and throws when the module returns null.